In the duty task list, pulling up to load more while the network is down leaves the load-more spinner running forever, and the user gets no sign of what went wrong. The load-more should end and a "网络异常，请稍后重试" message should show. A later pull-up, once back online, should then load the next page.

In DutyCommonFragment's request callbacks, onError only calls finishRefresh(30, false). A failed load-more is never finished, so the footer stays stuck and silent. The list and pagerCode are left unchanged, which is correct, because the next pull should ask for the same page again. When isLoad is set, onError should call finishLoadmore and show the toast through UIUtils.showToast. The success path should also call finishLoadmore next to finishRefresh, so a response that later fails to parse still closes the footer. There are two near-identical request methods, and both need the same handling.

For the test in DutyCommonFragmentTest, I mark "/api/TaskApi/TaskList" as offline in AppServer, trigger autoLoadmore, and wait for the toast with TestUi's untilToast. Then I clear offline and load more again. After that the rows should equal the full list, and the last request's pageIndex should be "2". That pins down that the failure did not advance the page.